The app registers its in-app broadcast receivers with no exported or not-exported flag. On newer Android versions that omission can crash registration or leave receivers open to other apps. Every dynamic receiver, including the download-state receiver in CoverDownloadActivity, should be registered as not exported, and the app should keep working on older versions.

In CoverDownloadActivity the setup code builds an IntentFilter for Constants2.ACTION_DOWNLOAD_STATE and passes it, with downloadReceiver, to the plain two-argument registerReceiver. No export flag is given. Recent Android releases expect callers to say whether a runtime receiver is exported. The same pattern shows up across the codebase: GraphicsListFragment, SettingsActivity, SearchActivity, ProSaleActivity, UiUpdateTask and several other fragments. These broadcasts look like internal signals that the app sends to itself, so not exported is the right choice.

I can't call the platform three-argument overload directly, because the flag constants it takes only exist from API 33 onward. ContextCompat.registerReceiver takes the flag and handles older levels for me, so I'll use it with RECEIVER_NOT_EXPORTED and add the androidx.core.content.ContextCompat import here.

The receiver object, the filter and the place where registration happens all stay the same, so the existing unregister in the teardown path should still match. I still need to check that ACTION_DOWNLOAD_STATE is sent from inside the app, probably by the download code, because a not-exported receiver won't hear it otherwise. A test should send that broadcast from within the app and confirm the download UI updates.